The app code still calls the bundle platform through the class named BundlePlatform2. That covers opening bundles, looking up services, registering providers and observers, and initialisation. The platform entry point is now meant to be BundlePlatform, and the test activity, the application class, the invite screen, the QR code handler and the profile bridge extension should all go through it. The "2" name is confusing, and keeping it in some files but not others leaves the code split across two names for one concept. Behaviour, routes and service lookups must stay exactly as they are.

The test activity currently imports unnamed.BundlePlatform2 and uses it for everything platform-related. Static calls to BundlePlatform2.openBundle(this, ...) open routes such as "idcard/main", "user/base", "miniapp/debug", "qrcode/main", "debug/main", "message/main" and the flutter test route with its query string. Static calls to BundlePlatform2.getService(...) look up MiniProgramService, NetworkClient, PushService, CommonAccountService, ShareService, UpdateChecker and ConfigCenterService. Nothing else in the activity depends on the class name. It is purely the access point.

The need is a naming one. The entry point is to be BundlePlatform, and every call site has to agree on it. If the rename only reaches some files, some callers still go through BundlePlatform2 and others through BundlePlatform. That gives the platform two names and invites drift. The application class is the most important place, because it calls init and initFromIni in that order (the comment there says the ini read needs the platform initialised first), along with addObserver and getService. If that file still initialised through the old name while activities looked services up through the new one, lookups could end up on a different, uninitialised platform. So the switch has to be made everywhere in one go.

I am choosing a straight substitution of the class name at each use and at the import. One alternative is keeping BundlePlatform2 as a thin alias that delegates to BundlePlatform. That would leave two names in circulation, which is the very thing I want to be rid of. I keep every argument exactly as it is: the route strings, the service classes, the ConfigCenterService keys "FlutterReduceList" and "NetworkInterceptUserList" with their null defaults, and the placeholder app id in the mini program URL. I also leave the initWithFlag(this, true) call alone. The comments that explain existing behaviour stay, unchanged.

Edge cases are mostly about matching signatures. BundlePlatform has to offer the same static methods with compatible parameters: openBundle(Context or Activity, String), getService(Class) returning the typed service, registerProvider(Class, listener), addObserver, init with the five arguments the application passes, and initFromIni(String, ClassLoader). I still need to check that before I rely on it. Some behaviour should stay as it is, and I am not changing it here. For example, a missing config key in showReduceList still produces a null value, and the QR handler still reads server_list_pattern with its default.

Other code has to move too. MainApplication, InvitedActivity, QrCodeHandler2 and CunProfileExtension all import and call BundlePlatform2 and get the same substitution. There are probably further callers in other modules. I will search the whole project for BundlePlatform2 so that none remain, including reflective or string-based references if there are any. What happens to the BundlePlatform2 class itself still needs a look, once no callers are left.

For testing, the main thing to pin down is that the project compiles with no remaining BundlePlatform2 references. Beyond that, a smoke run should confirm that application startup completes initBundles, returning true rather than logging "application init error". A test should also open a couple of routes from the test activity, such as "qrcode/main" and "debug/main". Service lookups like CommonAccountService.isLogin and PushService registration should still return working instances, which shows that init and lookup go through the same platform.